When a course has no category, or its category name is blank, the course detail view leaves the category label showing whatever text it already had. This can be stale text from a previously bound course. For such courses the category label should be empty.

CourseDetailHolder sets the category label only when mCourse.category?.name is not null or blank, and then writes LabelUtils().withBullet(...) into tvCategory. In every other case nothing touches tvCategory, as the existing comment admits. If this holder's view is reused, or the layout ships with placeholder text, a course without a category ends up showing the wrong category. The other fields just below, such as tvName and tvProvider, are set on every bind, so tvCategory is the odd one out.

The fix is to add an else branch that sets tvCategory's text to an empty string, and to update the comment to match. I could hide the view instead. But that changes layout spacing, and I'd rather not take that on here. A test should bind a course that has a category and then rebind with a null category and with a whitespace-only name. In both of those cases it should assert that tvCategory is empty.